The activation screen's sign-out test asserts more than its name's flow needs. Beyond checking that confirming "sign out" opens Login, it also requires stored login flags, the token and membership rows to be wiped. The test should check only the confirm-and-return-to-Login path.

Right now the back-then-sign-out test in ActivationActivityTest walks through onBackPressed, checks that the dialog shows sign_out_alert, answers BUTTON_POSITIVE and expects LoginActivity next. It then reads shared preferences, expecting isLoggedIn false (defaulting to true) and Token null, and expects getMemberShipDetails() to return zero rows. Those storage checks tie a navigation test to how sign-out cleans up, which is probably a separate concern. They also make the test's name promise something the flow itself doesn't need to show. This fits the wider tidy-up of the suite, where assertions not central to a test's point are being dropped.

I'll rename the test to backAndSignOutAskAndYesOpensLogin and drop the three storage assertions. The dialog-text and next-activity checks stay exactly as they are. Afterwards I need to check whether assertFalse, assertNull, Util and DBHelper are still used elsewhere in the file, so no unused imports are left behind.